Across many fragments and Dagger modules, `javax.inject.Provider` is imported under the alias `ajq`, so fields and parameters read `ajq<PlatformType>` or `ajq<TeamWeeklyStatsViewModel>`. Nobody can tell what that type is without checking the imports. Every file should refer to it as plain `Provider`, and behaviour should not change.

In this module, `createViewModel` takes a `@JvmSuppressWildcards ajq<TeamWeeklyStatsViewModel>`. The nested `BoundViewModelFactory` holds an `ajq<TeamWeeklyStatsViewModel>` and calls it from `create`. One problem is the unclear alias `ajq` for `javax.inject.Provider`. I'll import `Provider` directly and use that name in both places. A typealias would just rename the alias, so I won't add one. The same mechanical swap covers the other modules and the `@Inject lateinit var platformType` fields in the modal fragments.

The `androidx.lifecycle.ViewModel as r400` alias is just as unclear, but I'm leaving it for now to keep the scope tight. Before renaming anything I need to check that no file imports a different type called `Provider` that would clash. Dagger binds the same type and `@JvmSuppressWildcards` stays where it is, so the generated code shouldn't change. A successful compile plus the existing injection tests is enough. No new test is needed.